The confirmation dialog in the availability request screen sits in a local variable named `dialog2`. The name suggests a first dialog that does not exist there, so readers go looking for one. The variable should have a plain, descriptive name, and the behaviour should stay exactly the same.

When `selectHoursShown` is true, the code builds an AlertDialog and stores it in `dialog2`. It sets a title and a message, adds a positive button wired to `AvailabilityDismissListener` and a negative button wired to `AvailabilityClearListener`, then shows the dialog. Otherwise it calls `finish()`. The numeric suffix carries no meaning in this block. It is probably a leftover, and it makes the reader think a sibling dialog exists. Renaming it to `dialog` is a purely local change. The variable is scoped to this branch, so no other references need updating. I keep the string resources, button constants and listeners exactly as they are.

The same kind of cleanup fits elsewhere: `obj` variables become `reasonType`, `entry`, `request` and `firstEntry`, and the `hostActivity2` field becomes `hostActivity`. Because this is a rename only, no new test is needed. The existing behaviour check still holds: with hours shown, leaving the screen shows the confirmation with both buttons, and without hours shown the activity finishes. It just needs to compile and pass unchanged.